The upload handler spots an unattached video by comparing against a hard-coded placeholder address, which can drift from the value used elsewhere. The test for creating an aura should also confirm that the placeholder is cleared after the upload and the upload is never repeated.

Today the placeholder upload handler decides whether the real video at filenames[1] still needs attaching by checking if filenames[0] equals a literal placeholder URL string. If the placeholder value used when augmentations are shared is defined anywhere else, the two could drift apart. The check would then either never fire or fire forever. I'll point the comparison at the shared constant on Augmentation, so the handler and the session agree on one value. I need to confirm that constant holds the same address the literal did. Nothing else in the handler's flow should change.

The existing test ends by waiting until "POST /augmentation/edit" appears in server.requests, which stays true even if the edit is sent again and again. So after that wait I'll idle until the AR session's findAugmentations, queried with the placeholder URL, returns nothing. That proves the upload took the placeholder off the link. Then I'll assert that Collections.frequency of that request is exactly 1, to catch any repeat upload.